The flash-sale adapter colours its "马上抢" button text with a raw hex literal (0xFFFFFFFF), and a comment has to explain that this means opaque white. Readers should see the intent directly in the call. This matches the wider cleanup that replaces magic numbers with named constants across the adapters.

On every bind, onBindViewHolder resets btQianggou's text to "马上抢" and its text colour to the ARGB literal 0xFFFFFFFF. The value is correct, but the bare number hides what it is, which is why a comment next to it spells out "opaque white". The same kind of cleanup is happening elsewhere: the -1 case in GoodChoiceAdapter's onClick becomes View.NO_ID, and the 273 view-type check in the decoration becomes BaseQuickAdapter.HEADER_VIEW. This file should follow the same pattern.

The framework already has a constant for this, Color.WHITE, so I'll use it and import android.graphics.Color. A colour resource via ContextCompat.getColor would also work, but it needs a Context and a new resource entry, which is too much for a fixed literal. Color.WHITE has the same int value, so behaviour does not change and the bind still resets the colour each time. The comment now refers to a literal the call no longer uses, so it probably needs rewording. No test is really needed. If one is written, it should check that a bound button's current text colour is white.